The two-value holder in androidx.lifecycle, which the settings channel, the keyboard channel and the image view attribute loading all use, has unclear names: the class is r0_2, its fields are p_3 and q, and its methods are K, B and N. Anyone reading MultiTypeHolder or ChannelsTest has to work out what each one means. I want the class and its members to carry descriptive names, with behaviour exactly as it is now, so this code can be read and maintained.

Today r0_2 holds two untyped objects. Its meaning depends on the caller. In loadFromAttributes, K builds one from a context and the TypedArray it obtains, q is cast to TypedArray, B(index) yields a ColorStateList, and N recycles the array inside a finally block. In the settings reply for kind 17, p_3 holds the ConcurrentLinkedQueue of config generations. In onMethodCall for the keyboard, the holder is a responder wrapping a KeyResponder array. None of the names tell you this, so every caller needs a comment or a second look.

I'll do a pure rename. The class becomes PairHolder, the fields become first and second, and the methods become obtainStyledAttributes, getColorStateList and recycle. One could split it into separate typed classes per use. That would mean changing every cast site and the way the holder is stored in TaggedObject. It could also change behaviour, and I only want readability now. Generic names fit because the fields really are just a pair. The class comment will explain what first and second mean for each use. The comment in loadFromAttributes about the call in finally has to name recycle() instead of N().

Every reference has to move together: the import, the constructor calls, the casts in MultiTypeHolder, and the test. Other callers in the project probably use r0_2 as well and need a search. In ChannelsTest, settingsReplyRemovesItsGeneration and the keyboard-state test should keep their assertions untouched apart from the new names. That way the tests show the rename leaves the queue contents, the SettingsChannel log counts and the keyboard state result as they were.